The chord model names its flat-spelling flags and lookup tables with a bare "B" suffix: `b`, `bassB`, `chordsB`, `germanChordsB`, and the getters `isB()` and `isBassB()`. That is confusing. B is also a note name, and in the German tables "B" is itself the name for B-flat, so a reader cannot tell whether "B" means the note or "flat". I want these names to say plainly that they mean flat spelling. Chord output must not change in either notation. Callers of the two getters need to use the clearer names.

Right now `Chord` keeps a pitch class in `chord` and a bass in `bass`. It has two booleans, `b` and `bassB`, that choose between sharp and flat spelling when `text()` renders the chord. The spellings come from four static arrays. `chords` and `chordsB` hold the standard notation, and `germanChords` and `germanChordsB` hold the German notation. In the German tables index 11 is "H", and in `germanChordsB` index 10 is "B". So the letter B shows up as data in the very tables whose names use "B" to mean flat. That clash is the whole problem. Nothing is broken at runtime. The names just make the code harder to read.

The fix is a pure rename that keeps behaviour as it is. The fields become `flat` and `bassFlat`, and the arrays become `flatChords` and `germanFlatChords`. The public getters become `isFlat()` and `isBassFlat()`. The constructor that takes every attribute gets its parameters renamed to match. The two copy constructors also need updating: the transposing one and the one that shifts by a bar offset for another song. Both copy the spelling flags across unchanged, and they must go on doing so. The comment in `text()` that says "b picks the flat spelling" should say `flat` instead. I leave the array contents, the order of lookups, and the German override exactly as they are.

I could keep `isB()` and `isBassB()` as deprecated wrappers so callers keep working, but I don't want two names for one concept hanging around. Changing the getter names means the compiler will point to every call site, which probably sit in the parser that builds chords and in the rendering code. I still need to find and update them all. The same cleanup pass also tidies unclear names elsewhere. `Position._1` becomes `Position.START`, and its users, such as `MaerchenBuch`, need the new name. The `lyricsLink` parameter of `Song.findPart` becomes `link`, since the method just matches any part id without regard to case. None of this changes behaviour either.

A rename inside `text()` has a few edge cases. The sentinels `NC` and `NOPE` still return "n/c" and the empty string before any table is read. When `bass` is `NOPE`, the slash and bass note are still left off. In German mode the lookup still replaces the standard spelling rather than adding to it, and the bass uses the German table whenever `german` is set. I have to make sure `bassFlat` only ever picks the bass table and `flat` only ever picks the root table, so I don't cross them while renaming.

Serialization needs checking. If a DTO or any reflection-based mapping reads these fields or getters by name, for example to JSON, a stored property name could change from "b" to "flat". I still need to check whether any mapper depends on the getter names. If one does, I need an explicit mapping so the stored data stays compatible.

For tests, I'll pin down the `text()` output for a spread of inputs. These include a sharp and a flat root in both notations: index 1 gives "C♯" or "D♭", and index 10 gives "A♯", "B♭", or "B" in German flat. They also include index 11 in German ("H"), a minor chord with an extension, and a slash chord whose bass spelling differs from the root spelling. I'll also check that both copy constructors carry `flat` and `bassFlat` over unchanged, and that `NC` and `NOPE` still render as before.